The replacement-SKU helper in AbstractHelper, applyReplaceSku, still works against unclear internal types: a flow-params object typed as com.google.android.gms.internal.ads.d_2, plus helper objects with single-letter fields. The surrounding billing code is moving to the Play Billing library's types. This helper should accept and fill the library's billing-flow builder so it fits the rest of the purchase path.

Today applyReplaceSku receives a d_2 and reads the old token from replaceProductInfo.a.e and the replacement mode from replaceProductInfo.b. It then fills an o2.a0_2 with fields c and b, copies them into an l.a_2, and stores that in d.d. Nothing about these names says they are subscription-update parameters. Other files are swapping o2.f_2, o2.a_2 and similar types for BillingResult, BillingClient and BillingFlowParams. Once the purchase launcher hands over a BillingFlowParams, the parameter type here has to be BillingFlowParams.Builder or the call no longer matches.

I keep the mode calculation and the exception thrown when no old token or external transaction id is available. I only change the target types: a SubscriptionUpdateParams builder carrying oldPurchaseToken and replacementMode, then a SubscriptionUpdateParams assigned to the builder's subscriptionUpdateParams. I stay close to the current two-step copy rather than restructuring, so behaviour is unchanged. Whether that constructor and those properties are reachable from Kotlin like this still needs a look. Every caller of applyReplaceSku also needs a check that it now passes a BillingFlowParams.Builder. A test should pin down that, for a given old token and mode, the builder ends up with matching subscription-update parameters. It should also confirm that the missing-token case still throws.